The example week view subclass is very hard to read or use as a template. It overrides the base week view's drawing hooks, and they are all called `a`, told apart only by their parameter lists. It also uses single-letter fields such as `q`, `p`, `r`, `i`, `k`, `l`, `j`, `b` and `h_3`, and calendar accessors like `c()`, `d()` and `e()`. Anyone writing a custom week view cannot tell which hook does what, or which paint or size is which. The subclass should read clearly against meaningfully named hooks, fields and calendar accessors, and draw exactly as it does today.

Today this subclass overrides four methods of `WeekView`, all named `a`. The no-argument one sets a radius from `Math.min(q, p) / 5 * 2`, makes `h_3` a stroke paint with a shadow layer, and switches to a software layer. The one taking a boolean draws a circle with paint `i` and returns false. The three-argument one draws a circle with `h_3`. The five-argument one draws the day number at `r` using `k`, `l`, `j` or `b`, depending on selection, scheme and the `e()`/`d()` flags. From how they are used, `q` and `p` are probably the item width and height, `r` the text baseline, and `c()`, `e()` and `d()` the day, is-current-day and is-current-month accessors. Nothing in the code says so, which is the whole problem.

The fix is to rename, not to add comments or wrapper methods. The overrides should become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields should become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. The calendar calls should become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. Comments would leave the confusing overload set in place. Wrappers would double the API surface.

The `@Override` annotations mean this subclass cannot be renamed on its own. `WeekView` must declare the hooks under the new names with the same signatures, and it must expose the fields under the new names. `Calendar` must offer the new accessors. Those changes belong to the same piece of work. Any other subclasses or callers of the old names, such as a month view, probably need the same treatment, and that still needs a look. I'll map each old name by its use here, not by guesswork, so that no paint gets swapped.

Behaviour must stay identical. The integer arithmetic in the radius and centre calculations stays as is, and so do the nested conditionals that pick text paints. The false return from the selected-draw hook is kept too. A useful check is that the project compiles with every `@Override` resolving. Beyond that, a rendered week should look the same as before for selected, scheme, current-day and other days.